Repositories reach the shared IO executor through several different accessors on HyApp: getAppInstance(), getApp(), and getInstance(). This is inconsistent and ties network code to the application instance. All repositories, including the profile recommendation request, should get the IO executor through one common way.

Right now the profile recommendation request calls HyApp.getAppInstance().getIoExecutor() twice, once to build the subscribeOn scheduler and once for unsubscribeOn. It then observes on AndroidSchedulers.mainThread(), so callBack can touch views. Other repositories do the same thing through getApp() or getInstance(). Because there are three routes to one executor, every call site depends on which application accessor it happened to pick. I want all of them to ask the executors holder through HyApp.getExecutors().getIoExecutor().

In this file only the two scheduler lookups change. The main-thread observeOn and the Observer body stay as they are, so threading behaviour should not change, provided getExecutors() returns the same IO executor. That is worth checking. The same switch has to happen in the other repositories, upload helpers and timeline fetchers. I should also search for any remaining getAppInstance().getIoExecutor() uses. A test should confirm that the request still subscribes on the IO executor and delivers the callback on the main thread.